In every validator, the local that holds the returned ValidatorResult is called `isValidator`. The name reads like a boolean flag, when it is really an object holding both a success flag and a message, and that makes the `validator()` methods misleading. Rename it across all validators to say what it holds. Behaviour must not change.

In ValidatorLength, `validator()` starts a ValidatorResult local at null. It fills the local only when the EditText content is non-empty. In that case it sets success to `len >= minLen && len < maxLen` and the message to `lengthMessage`, then returns the local. Empty input still returns null. The problem is purely naming. `isValidator` suggests a boolean, so readers may think the method returns true or false rather than a nullable result. I'll call it `validatorResult` so it matches its type.

The same pattern is in ValidatorText, ValidatorTextRegular, ValidatorTextRegularCallBack, ValidatorEmail, ValidatorPasswordConfirm, ValidatorMobile and ValidatorRange, so I rename it in all of them together. ValidatorRange also has setter parameters `maxLt` and `minGt` that are crossed with the fields they assign, so I rename them to `gt` and `lt`. The logic, including the half-open bounds and the null return, stays as it is. Existing tests should still pass without edits. If any exist, they should cover the null return on empty input and the boundary at `maxLen`.